The jsonifier objects name their first `invoke` parameter `registerSerializer`, even though it is the value being serialized. Anyone reading or debugging these serializers is misled by that name. The parameter should have a name that says what it holds, across all the channel jsonifiers alike.

Each jsonifier object, such as `ChannelSpecificDefaultsJsonifier`, implements the three-argument function type taking `Any`, `JsonBuilderContext` and `ExtendableSerializationRegistry`. Its first parameter is called `registerSerializer`, but the body just casts it to the target type and passes it to the matching `jsonify_` function. So the name suggests a registration callback when the parameter is really the object to write. One comment even had to say "despite its name". Renaming it to `value` fixes that at the source. Adding more comments to explain the old name would not.

This is a rename of a local parameter inside an `override fun invoke` on a function type. Callers invoke it positionally through that type, so nothing outside the body should need to change. It is probably worth checking that no caller uses a named argument, though that seems unlikely. The unchecked `as` cast and its `ClassCastException` behaviour stay the same. The same rename should go into every sibling jsonifier, including the ones not in front of me, and the now-stale comments need trimming. Existing serialization tests should keep passing without change, and compiling is the main check.